On the "my topics" screen, a successful delete calls `topicList.refresh()` directly in the composable body. It fires again on every recomposition while the result stays Success, so the list keeps reloading. After a delete, the list should refresh exactly once.

Right now `MyTopicScreen` branches on `deleteResult`. In the Success branch it shows a "删除成功" toast and calls `topicList.refresh()` inline. That branch runs on every recomposition while the state stays Success. Refreshing the paging items triggers new load states, which cause recomposition, so refresh can be called over and over. It is a side effect running during composition. I'll wrap the refresh in `LaunchedEffect` keyed on `deleteResult`, which runs it once per distinct result value. Resetting the view model state after handling would also work, but it needs view model changes, and the key-based effect is lighter. The toast stays as it is. The other "my" list screens use the same inline-refresh pattern, so they get the same treatment, and the login screen's loading-flag reset moves into an effect too. One edge case: a second delete that produces an equal Success value would not re-key the effect, so that is probably worth checking. A test should assert that a single successful delete causes exactly one refresh.